The child mob's targeting goals are duplicated almost line for line. The defensive and aggressive nearest-target goals differ only in which protect command they react to, and the Dad-owner goals copy the owner goals. Shared behaviour should live in one place, so a fix made once applies to every mode.

Right now DefensiveNearestAttackableTargetGoal fires only while getProtectCommand() is 0. It checks that in m_8036_, along with the randomInterval roll, and again in m_8045_. AggressiveNearestAttackableTargetGoal repeats the fields, the constructor, the nearest-entity search and m_8056_. Its only difference is that it checks for 1. The Owner2 hurt and hurt-by goals likewise repeat the owner versions and differ only in calling getOwner2().

My plan is to move the mode value into an overridable protectCommand() on the defensive goal. It returns 0 there, and the comment records 0 defensive, 1 aggressive, 2 passive. Both the start and continue checks will compare against it, and the aggressive goal becomes a subclass that returns 1. I prefer this to a constructor parameter because the existing constructor signatures stay untouched. The owner goals get the same treatment through an owner() hook. A test should check that each goal starts only under its own command, and that changing the command stops a running goal.